The trade search screen still imports its single-click listener, keyboard hiding and navigation helpers from stray top-level packages. Other screens are standardizing on the shared app.ui and app.extensions helpers. This screen should use the same shared helpers so it compiles and stays consistent.

The trade search fragment imports OnSingleClickListener from click, and hideKeyboard, navigateBack and navigateTo from navigation. Across the presentation layer the same helpers are scattered over several packages: listeners, listener, extensions, messages, snackbar, views and others. The shared locations are now app.ui.listener.OnSingleClickListener, app.ui.hideKeyboard, and app.extensions.navigateBack and navigateTo. This file already takes isTablet, openMt4App and showErrorSnackbar from app.ui, so only these four imports are out of line.

I only repoint the imports. Call sites stay untouched, on the assumption that the shared versions keep the same signatures. That still needs a check, especially the receiver type of hideKeyboard. DiffDelegationAdapter and SwipeBinderHelper stay on their current packages for now. Other screens are moving in the same sweep. A clean compile, plus a quick check that back navigation and keyboard dismissal still behave, is the real test.